The brand filter's item binder calls LoginBrandFilterActivity.onBrandItemClick. That name reads like a click handler, but the method runs every time the adapter binds a row. It now clashes with ChooseCarActivity, where onBrandItemClick really does handle clicks. The name should say that it binds, so the two are not mixed up.

BrandFilterItemClickListener implements ItemBinder. Its bind(int, View, Object) forwards the position, view and item, together with the activity and the DataListAdapter it holds, to a static method on LoginBrandFilterActivity. That method is named onBrandItemClick and the class Javadoc repeats the name. So a bind-time callback looks like a click callback. That gets more confusing now that ChooseCarActivity's BrandClickListener, a real AdapterView.OnItemClickListener, calls ChooseCarActivity.onBrandItemClick. I want the login activity's method called bindBrandItem, in both the call and the doc comment, so each name matches what the code does.

The class name BrandFilterItemClickListener carries the same confusion. Renaming it would ripple further, so I'm keeping this step to the method name. The static method itself must be renamed inside LoginBrandFilterActivity, and any other callers need a look. Nothing should change at runtime: the argument order (activity, adapter, i, view, o) stays as it is. A test should check that binding an item still reaches the renamed method with those same arguments.